The image loader's URL mapper needs a way to ask the art pack whether a remote image URL has a downloaded local copy. Today the lookup and the artifact-name pattern are private. Without them, images already in the pack are fetched again over the network.

ArtPack already knows how to answer this. `lookup(context, url)` finds the artifact through index.json, whose keys are the image URLs themselves. It returns the file only when it is a real file with non-zero length, and null otherwise. The trouble is that `lookup` and `ARTIFACT_NAME_REGEX` are private to the object, so nothing outside can use them. Going the other way and opening `loadIndex` would leak the index format to callers, so I'd rather wrap `lookup`. I'll add `localCopy(context, url)` delegating to it and a `resolveUrl` alias, because the mapper asks under that name. Both get `@JvmStatic` so Java callers don't need to go through INSTANCE. The regex goes out as a `@JvmField REGEX`.

Edge cases come from `lookup` unchanged: a missing or corrupt index, a URL not in the index, and a zero-length file all give null. That null means the loader should go to the network. A test should check that a listed URL with a present file returns that file, while an unlisted URL and an empty file both return null. The mapper that calls `resolveUrl` still needs wiring, probably elsewhere.